The Houston storage code does not fit together and does not build. The disk cache, the network requests and the response parsing call each other under names and return types that do not match. Settings lack the methods for legacy config and for the list of sub track ids. A distribution answer that comes back without a region cannot be stored. I want caching, restoring, the legacy fallbacks and distribution handling to work together again as one consistent flow. Houston config loading depends on all of them, so nothing downstream can work while this is broken.

DiskHoustonStorage imports parseConfig, parseLegacy and parseLegacyAttribution as top-level functions of the storage package. It also calls rawConfigAsString() on the response. The parsers now live in the HoustonResponse companion, which already has parseGeneralConfig and parseConfig(jsonString, diskStorage), so the disk class points at the wrong place. The cloud requests have the same problem. They reference something called HoustonResponseCompanion and declare Map<String, Any> as their result, while the parsers hand back HoustonResponse. Inside HoustonResponse there are also references to Targeting2 and c_2, whose purpose is unclear. The intent is plainly to copy the JSON's keys and ask Targeting for the targeted config, so I'll write that directly.

I'll collect everything on the HoustonResponse companion instead of bringing back top-level functions, because parseGeneralConfig and parseConfig already sit there. The disk class then imports parseGeneralConfig, parseLegacy and parseLegacyAttribution from the companion. A legacy cached attribution carries its own "key", just like a distribution answer, so parseLegacyAttribution can simply delegate to parseConfig. I still need to check that parseLegacy and getRawConfigAsString exist on HoustonResponse under those names. The requests should return HoustonResponse and call its companion directly.

Merging in HoustonResponse reads diskStorage.settings. That property is private today, so I'll expose it rather than add forwarding methods for every setting. HoustonSettings also needs a few methods:
- getLegacyConfigJson, used by the cache lookup.
- getSubLdTrackIds and addSubLdTrackId, because addToCache records a sub track id and the merge should walk those ids rather than the cached legacy attribution.

The ids are stored as a string set. A missing set reads as null, which the merge turns into emptySet, and adding the same id twice collapses to one entry. DistributionRequest passes along a region that may be absent, so setRegion on both the disk storage and the settings has to accept null. I still need to check what a null does to the stored region inside that edit block.

Tests should cover these behaviours:
- toCache followed by fromCache returns the same key and config.
- Lookup order holds: the current config JSON wins over the legacy config, and the legacy config wins over the legacy attribution.
- addToCache adds a sub track id without touching the main track id, yet still overwrites the stored config JSON.
- Merge order puts the key first and then the sub track ids, with later tracks overriding earlier ones.
- setRegion(null) does not throw.
- A config with a non-object __targeting__ yields no targeted config, and __targeting__ is removed from the returned object.